The shared base activity for the app's screens, and the login and launcher screens built on it, do not compile. Imports point at packages that do not resolve, and calls into the utility, status-bar, app-compat and event-bus libraries use method names those libraries do not have. Because nothing builds, login, logout, account-deactivation handling, SMS captcha and the privacy dialog cannot be run or tested. The base activity should compile against the real libraries, keep its current behaviour, and agree with the names its subclasses call.

The base activity does several jobs. It sets the light status bar in onCreate. It hides the action bar title when a custom title view exists. It loads a drawable, scales it and tints it for the navigation icon. It routes the login result by destroyStatus: it opens the cancel-destroy dialog, shows a toast for an account that is already deactivated, or saves the login and opens the next screen before finishing everything else. Logout clears the login, finishes all activities and opens LoginActivity. It also requests an SMS captcha and announces success through EventBus. Right now the imports come from packages such as Nullability and resources, which do not resolve. The calls go through helpers whose names are unclear, such as OooO00o_2, o0ooOOo_2 and OooO_2, and through methods like OoooO0, OooooO0 and OooOOo0, which the libraries do not offer.

I can work out what each call means from how it is used and from the comments around it. The annotations are androidx.annotation.DrawableRes and Nullable. The drawable loader is ContextCompat.getDrawable. The helper that takes a float size and returns the pixel size is SizeUtils.dp2px. The status-bar call in onCreate is QMUIStatusBarHelper.setStatusBarLightMode. The toast is ToastUtils.showShort. The action bar call is setDisplayShowTitleEnabled(false), which the comment about avoiding a second title supports. The EventBus call is post. The activity-finishing helper is ActivityUtils.finishAllActivities. I keep both of its forms: the call with true after startActivity stays a call with true, and the call with no argument in logout stays without one. That way the order of starting the new screen and clearing the stack does not change.

The cancel-destroy confirmation currently calls AgreementDialog.showConfirm. The launcher screen uses AgreementDialog.show for its web-page agreement links, and it is moving to WebPageDialog.showWebPage. So AgreementDialog.show is probably free to become the confirm entry point, and I call it with the same title, message, positive and negative arguments. I still need to check the dialog class itself, because its signature must accept four string resources, a click listener and a cancel listener.

I could have added thin local wrappers around each library call. That would only keep the unclear names alive, and LauncherActivity and LoginActivity already call the library names directly. Using the real APIs keeps all the screens consistent. It also means LoginActivity needs matching names on its base classes. It calls setNavigationIconTinted, which already exists here. It calls requestWechatAuth, which the new ThirdAccountBaseActivity provides. It calls requestSmsCaptcha, which is probably the captcha method in this class, and I need to confirm that name before this builds.

Some behaviour should stay exactly as it is. setNavigationIconTinted still casts to BitmapDrawable. A vector drawable still throws inside the try, the catch still swallows it, and the icon is left unchanged. I am not changing that here. The scaled bitmap stays square at scaledSize on both sides. The error path in the login callback still dismisses the progress dialog before it shows the toast. The captcha error path does the same.

For verification, the first check is that the module compiles alongside the other screens. After that, a test should confirm these points. destroyStatus 2 shows the "该账户已被注销" toast and does not save the login. A successful login starts the right screen and then finishes the others. Logout lands on LoginActivity with the earlier activities cleared. A successful captcha request posts CaptchaSentEvent with status 200 and the scene. Screens with a custom title view have the default title turned off.